The shared ViewModel exposes its settings state through a backing field named `_SettingUisate`. The name is misspelled and capitalised against Kotlin naming conventions. That makes it hard to find and easy to mistype. It should carry a correctly spelled, conventionally cased name everywhere the ViewModel is declared and used.

In this ViewModel, `_SettingUisate` is an internal MutableStateFlow of SettingUiState, initialised with an empty assistant list. `updateAssistant` writes to it when it replaces an assistant by ID. The same property shows up across several platform variants of the abstract ViewModel. Those variants declare it, expose it as `settingUiState` via `asStateFlow()`, and update it from `showSessionSetting`, `dismissSessionSetting`, `removeAssistant`, `setCurrentEditedAssistant`, the assistant-creation path and the assistant-list loading. The typo and leading capital break the lowercase-underscore pattern the sibling fields `_uiState` and `_messageEditUiState` already follow, so the natural name is `_settingUiState`.

This is a pure rename with no change in behaviour. The risk is a missed reference. Every declaration and every `.update` call in each variant has to move together, and the variants must agree on the name, or compilation fails. Anything else that touches `_SettingUisate` probably needs a look too. The public `settingUiState` accessor keeps its name, so UI consumers reading it should be unaffected. No new test is needed beyond a clean build on every target.